The LocationManagerTest test that exercises getLastLocationAsync is flaky. Sometimes the background thread that answers the async request overwrites the location the test delivers afterwards via locationUpdated(at(50, 30)), so the later latitude assertion fails. The test must pass reliably.

Right now the test calls getLastLocationAsync and waits on the answers queue until a non-test thread reports latitude 0.0. It then calls manager.locationUpdated(at(50, 30)) and expects getLastLocation() to return 50. The async thread probably saves the platform's location after it has handed back the answer. If it does that after the test's locationUpdated call, the 0.0 location replaces the 50 one and the assertion fails. It is a timing race, so it shows up only now and then.

I want the test to wait until that thread has finished storing, instead of changing the manager. The visible sign that it has stored is that getLastLocation() no longer returns null, so I poll for that with Thread.sleep(10). I cap the wait at 10 seconds so a hang cannot block the run, matching the poll timeout already used. A short comment will explain why the loop is there. This also assumes getLastLocation() really starts out null in this test, which still needs a check.